Several hashCode implementations, including the one in VacationUiState, fold an int field into the running hash through a helper reachable only as `t.g_2.a`. That name says nothing about what it does and sits outside the app's shared hashing utilities. The int-combining step should be readable and live alongside the other hash helpers, with every hash value unchanged.

Today VacationUiState.hashCode builds its value in steps: it combines toDate and the saving flag through SharedOutlines.combineBoolean, adds errorKind's hash, and folds in errorDetail with AppOutlines.hashStep. It then passes savedTick to `t.g_2.a` with a multiplier of 31, and finally adds Boolean.hashCode(dirty). The same opaque call appears in FiltersUiState, JmapCalendar and Mailbox, so the need is about the name and where the helper lives, not about behaviour. I want a properly named int combiner, IntOutlines.combineInt, in app.util next to SharedOutlines. Every call site points at it, and the `t.g_2` imports become imports of IntOutlines.

The argument order has to stay exactly the same: value first, then the accumulated hash, then the multiplier. That keeps every hash code identical. I still need to check that combineInt computes what `g_2.a` computes. I also need to search for other callers of `g_2.a` before the old helper can go away. A test should build equal instances and confirm their hashes match. It should also confirm that changing savedTick, sortOrder, or the mailbox counts changes the hash, as before.